When a teacher updates a lesson's end date from the Update Lesson Plan card and saves, the app says "Saved successfully." But reopening the same class and subject does not reliably show the new date. The teacher cannot trust that the change persisted. After saving, coming back to that plan should show the moved date, for example 08 Jan 2027.

Today the update test moves a lesson's end date, checks the posted lesson list (one lesson keeps "2026-12-10T00:00:00" and the moved one becomes "2027-1-8"), confirms the app returns to teacherHomeFragment and checks the toast. It never reads the plan back, so a save that the server files under the wrong plan would still pass. LessonPlanByClassSubjectResponse holds only LessonList. The client probably builds the save from the spinner selections rather than from the plan the server returned, so the saved plan may not line up with the one later fetched. I will add optional ClassId and SubjectId fields to that response so a save names the plan it replaces. They are nullable with defaults so responses that lack them still parse. The save path still needs to pass them through.

The test should then open the Update Lesson Plan card again and pick row 1 of the class-section spinner and row 2 of the subject spinner. It should expand "Lesson 2: Fractions" and assert that the single visible tvEndDate reads "08 Jan 2027". LessonPlanTest should get the same read-back for start dates and for a newly added lesson.